The permission dialog's result callback is named `onResult`, which is too generic. It collides or reads ambiguously in classes that implement several listeners, such as activities. The callback should be renamed to `onPermissionResult`, matching the name the underlying permission utility's callback already uses, so implementers see consistent naming.

`PermissionDialog.ResultListener` declares `onResult(granted, denied, foreverDenied)`. The dialog passes a `PermissionUtil.PermissionCallback` to `requestPermission`, and that callback's method is already `onPermissionResult` with the same three lists. Inside it, the dialog forwards to its listener's `onResult`. Two names for the same event is confusing, and `onResult` is generic enough to clash with other interfaces a host class might implement. I'll rename the interface method to `onPermissionResult` and update the forwarding call. The null check on `listener` and the later dismiss logic stay as they are.

A rename breaks every implementer of `ResultListener`, so I need to find each class that overrides `onResult` and rename it there too. Those are probably activities or fragments elsewhere in the project. Any anonymous implementations also need a look. A test should confirm that a registered listener still receives the granted, denied and foreverDenied lists unchanged through the renamed method.